Several dialog and history handlers assign a state constant to a local variable that is never read. In ClearHistoryDialogHandler this happens in each dialog branch. The dead locals add noise, trigger unused-variable warnings and hide what each branch really does. They should go, with no change in behavior.

In ClearHistoryDialogHandler, the cancel case, the clear case and the default case each declare a local such as cancelState, clearState or otherState and set it to TextHistoryListActivity.DEFAULT_STATE. Nothing reads these locals afterwards. Each branch then checks the dialog parameter, dismisses the dialog and calls showFrames. The assignments only read a constant, so they do nothing. I drop them and leave the parameter checks, dismiss calls, showFrames calls and return paths as they are.

The same unused pattern turns up in the sibling handlers. Those are DeleteHistoryItemHandler, TextHistoryLoader, SplashNavigateRunnable, AddNepaliAiMessage and the AI, voice and text chat clear-dialog handlers, and I clean them the same way. I leave the constants themselves alone. Whether anything else still uses DEFAULT_STATE or INITIAL_STATE needs a look before anyone considers removing them. No new test is needed. Existing behavior should hold: each branch still dismisses the dialog and restores the frames.